The type spinner displays category names in their encoded form, both in the closed selection and in the drop-down list, instead of readable text. Users should see the plain, decoded type names there, as they already do in other screens that show server text.

SpinnerCusAdapter builds both its closed view and its drop-down rows by inflating a TextView and setting it straight from data.get(position).type_name. That field probably arrives encoded from the server, like the user names and comment contents that the comment adapters already pass through CommUtils.decode, so the spinner shows unreadable text. I'll decode at display time in both getView and getDropDownView, which means importing CommUtils. I'll leave the stored TypeInfo untouched, because any code that sends a selected type back to the server may still rely on the original value; that use still needs a look.

Both views need the fix, not only one, or the collapsed spinner and its list would disagree. A test should check that an encoded type_name shows as its decoded text in both views, and that an already-plain name still shows unchanged. That second case depends on how CommUtils.decode handles such input, so it needs checking.